The passbook screen's binding exposes its views as the one-letter fields `d` and `e`. That makes code using them hard to read and easy to get wrong. The fields should carry names that match their layout ids, like the other screen bindings, so callers read clearly.

Today PassbookBinding holds two public final fields. `d` is the MyTextView for empty_view and `e` is the EmptyRecyclerView for rv_passbook, and the constructor assigns them from matching parameters. The class comment even warns readers that users see the fields under one-letter names. In PassbookFragment, setup reads `binding.e.setEmptyView(binding.d)`, and nothing in that line says which view is the list and which is the placeholder. The Javadoc already records the layout ids, so I can rename the fields to emptyView and rvPassbook, following the usual data-binding camel-case style. The OTP and login-tab bindings are getting the same rename at the same time.

The constructor parameters get the same names so the assignments stay plain, and the one-letter remark leaves the class comment. Because the fields are public, every reader has to change with them. PassbookFragment sets the layout manager, adapter, empty view and divider through `e` and `d`, and those calls need updating. Any other user of these fields probably needs a look too. Constructor parameter order stays the same, so whatever constructs the binding is unaffected. The main check is that the project compiles. A quick run should confirm the empty view still shows when the passbook list is empty.